When an edit form that has a file-upload field is saved and the update is then rejected, for example because the new name is already used by another record, the uploaded file still replaces the stored one. The record keeps its old values but its attached file silently changes, so data and file no longer match. A rejected update should leave the stored file exactly as it was. A file should be replaced only when the update succeeds. This must hold both for forms that save through the normal update and for forms that save through the manual update path.

In `Manipulation`, the update-mode file upload block runs before the query is even looked at. For every control of type 11 whose `Data_Length` is not 1, it builds the path under `BasePathFileDataBaseContent`/FileDataBaseContent/<object>/<control> and deletes and rewrites `<id>.Dat` whenever the request part has content. Only after that does the constraint check run. One branch of that check ends in `return rt`. So a rejected update has already replaced the file before the rejection is known, and nothing undoes it.

My fix is to move the upload to the end, after the query has run and the connection has been handed back, and to guard it with `ISUpdate && !rt.Error`. For that to work, the early `return rt` has to go. The normal query handling becomes the `else` of that branch, so both paths reach the upload step and a failed check skips it through `rt.Error`. I still need to confirm that branch really sets `rt.Error`. I prefer this to deleting and restoring the file on failure: nothing gets written until the outcome is known. The other save path, which is probably in `Transaction_Management`, needs a look for the same ordering. It also calls `filePart.getInputStream()` without a null check, so a form posted without the part throws there. I'll guard that with a null check, the way `Manipulation` already does.

The test should go through both save paths, form 206 (update) and form 207 (updateWithManual), with `BasePathFileDataBaseContent` pointed at a temporary directory and restored afterwards. First, an accepted save with new content must write the file, checked against the exact text. Then an update that is rejected because it reuses the name "Taken", which belongs to record 2, must leave that text unchanged even though it sends different content.